In the permission request helper, the local holding the caller's listener builder is named `listenerAtion`, a misspelled and unclear name. Rename it so the name says what it holds, to match the wider cleanup of confusing local and parameter names. Behaviour must stay exactly the same.

In `PermissionsHelper`, the request function creates a `ListenerBuilder` and passes it to the caller's `callback`, so the handlers are registered before the request starts. It then collects results into `allowed` and `refused`. Once `resultSize` equals `permissions.size`, it invokes `onAllow`, `onRefuse` and `onFinish` in that order, skipping any that are null. The variable holding the builder is called `listenerAtion`, which looks like a typo and hides that it is the builder. Naming it `listenerBuilder` after its type is the plainest choice and matches the other renames, such as `fallback`, `decimalFormat`, `observer` and `defaultValue`.

The variable is local, so only its uses inside this function change: the `callback` call and the three invocations. Nothing public changes, and callers are unaffected. The order and timing of the callbacks stay the same. An existing test, if there is one, should still confirm that all three callbacks fire in order even when one array is empty, and that unset callbacks are skipped.